The helper in BaseFragment that reads the action bar height uses local names that talk about "text size", likely copied from a text-size snippet. That misleads anyone reading or maintaining it. The names should say that the code reads the action bar size.

The method gets the current Activity. If there is one, it builds an attribute array holding R.attr.actionBarSize and calls obtainStyledAttributes with typedValue.data and that array. It reads the dimension at index 0 with getDimensionPixelSize, using -1 as the fallback, then recycles the TypedArray and returns the value. The logic is right, but the array is named textSizeAttr and the index indexOfAttrTextSize. Those names describe a different attribute from the one being read, so the next reader has to stop and check whether the wrong attribute is being queried.

I'll rename them to actionBarSizeAttr and indexOfAttrActionBarSize. I'm leaving the logic alone on purpose. Changing how typedValue.data is passed, or dropping the index variable for a literal 0, would go beyond a naming fix. Both names are local, so nothing else in the project needs to change. Behaviour stays exactly the same, including the -1 fallback and the recycle call, so the existing behaviour is the only thing a test needs to confirm.